In FaceOffFragment, the face-off analytics event name comes from a constant with an unclear, meaningless name in an unrelated-looking package. Nobody reading the fragment can tell what event it logs. The name should be readable and self-describing, matching how the other screens share their common strings.

When the face-off opens, FaceOffFragment logs a Firebase event through FirebaseHelper.logEvent. The event name is gzrcmFTZkmla.QQj, with "faceoffPlayerId" as the parameter key and the opponent's playerId as its value. The call sits in a try/catch, so an analytics failure is only printed and never stops the face-off from showing. The problem is readability. Neither the class nor the field says what event this is. The same holder class is imported by other screens, including the FAQ adapter, mobile verification and bowling insights, and they are being moved to a readable CommonStrings object in a constants package.

I will switch the import and reference CommonStrings.faceOffInsightsEvent. I won't inline a literal here, because a single shared holder keeps the value in one place for every caller. The key point is that the string value must stay exactly the same, or the event would be logged under a new name. A test, or a check of the logged event, should confirm the name is unchanged. The old holder probably needs to stay until every caller, including files I haven't looked at, has moved over.